The first-byte marker in the startup latency logger is recorded directly from the JavaScript bridge callback, which runs on a WebView background thread. Only the stop is deferred. The logger should be touched from one thread, so the marker and the stop happen in a consistent order.

Today `setFirstByteMarker` is a `@JavascriptInterface` method, so the WebView calls it on its own background thread. It calls `markWithStartTime("firstByte", ...)` on the `StartupLatencyLogger` singleton right there when the value is positive. Then it posts a `StopLoggingRunnable` through `Platform.Factory.getInstance().invokeLater`. The class comment already admits that stopping has to be posted off this thread, yet the mark itself still mutates logger state from the background thread. That probably races with the rest of the logger, which runs on the posted-to thread.

I'll post a single runnable that does both steps in order. It checks `firstByteMillis > 0`, marks when the value is positive, and then runs `StopLoggingRunnable` inline. Keeping both in one runnable, rather than posting two separate tasks, means the mark always lands before the stop. A zero or negative marker is still ignored while logging still stops. The comment needs updating to say marking is posted too. A test should check that no mark happens synchronously during the callback, that after the posted work runs the mark comes before the stop, and that a non-positive value skips the mark but still stops.